Activity subclasses override lifecycle hooks that have one-letter names: a, b, c, d and e. Nobody can tell which hook sets the layout, binds views, loads data, wires listeners or handles messages without reading the base class. Give these hooks descriptive names so activities are readable and maintainable.

Right now every activity overrides b() to call setContentView, c() to find views through generateFindViewById, and d() to load data. It overrides e() for listeners and a(Message) for handler messages. The names say nothing, so a reader has to map letters to purposes by memory. I'm renaming them to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage, each matching what its override already does.

This is a pure rename, so no bodies change. Since every method carries @Override, the base classes have to be renamed in the same step. That means StepActivity, StepNoSlidingActivity and StepNoSetBarBgActivity, or whatever they extend, probably along with the calls that invoke the hooks in order. Otherwise compilation breaks. Every other subclass also has to move together, including ones outside the files I'm touching now. The main check is that the project compiles and that every activity still lays out, binds views, loads data and wires listeners in the same order as before.